DeviceManager has several lifecycle and robustness problems. If the owner is destroyed within the first 5000 ms after discovery is requested, the delayed bind to the service still runs, so it binds after teardown and is never unbound. getDeviceNames can fail when the device list changes while it is being read. After a correct PIN the auth dialog is only hidden, so it lingers. A protocol that stops before it ever became ready still reports a device disconnection. Each of these should behave cleanly.

The constructor posts an anonymous Runnable to mainThread with a 5000 ms delay, and onDestroy only unbinds when mBound is true. mBound turns true only in onServiceConnected, so destroying before the delay elapses leaves the bind pending, and it fires later against a dead owner. The fix is to keep a reference to the posted runnable in a field and call removeCallbacks on it at the start of onDestroy. A boolean "destroyed" guard checked inside the runnable would also work, but cancelling the post is simpler and avoids touching the run body. If the runnable has already run, removeCallbacks is harmless. Ordering matters here: the field is assigned inside the postDelayed call, and I should check that nothing can call onDestroy before the constructor returns.

getDeviceNames reads mDevices.size() once for the array and again on every loop iteration, and calls get(i). If another thread modifies the list between those calls, the array length and the indices can disagree and get can throw. Taking a toArray snapshot first gives one consistent length. Whether mDevices is a concurrent collection still needs a look. If it isn't, toArray alone is not a full guarantee, but it narrows the window.

In the PIN-correct runnable, authDialog.hide() keeps the dialog attached to the window. dismiss() releases it. In the protocol's onStop, isReady is cleared and onDeviceDisconnected runs every time. Capturing isReady before clearing it and only notifying when it was true stops spurious disconnect callbacks for protocols that never reached ready. Tests should check that onDestroy before 5000 ms means no bind happens, and that onStop without a prior ready state produces no disconnect callback.